In the cursor-positioning code of AndroidAppMusicPlayer, the local flag named `searched` is misleading. It records whether a matching row was located, not whether a search ran. Checks like "if not searched, fall back to the index" read wrongly after an id scan has already run and missed. Please rename it so the positioning logic reads correctly, without changing behaviour.

The method declares one boolean, currently `searched`, and shares it between the PlayType.SONGS branch and the later branch. In the songs branch it becomes true in three cases: when firstFlag moves the cursor to the first row, when the index row is accepted (no id was given, or the id at that row equals playItemId), or when the full scan from position -1 finds playItemId. In the other branch it becomes true when the value in resultColumn equals targetItemId. In every case, true means "the cursor now sits on the row we want." The name instead suggests that a lookup was attempted. That makes `!searched && idFlag` and the later `!searched` fallback to `moveToPosition(index)` read as though no search had happened, when a scan may already have run and failed. I'm renaming the flag to `found`, which matches what it actually stores.

I considered inverting the flag or giving each branch its own variable. Both would change more lines than needed, and the single declaration already serves both branches cleanly. The variable is local, so only its declaration and its uses in this method need updating: every assignment, the `!found` guard before the id scan, and the two later `!found` checks that can close the cursor. Nothing outside the method refers to it. Behaviour must stay the same. Any existing tests that check the first-row, index, id-scan and index-fallback paths, including the case where an out-of-range index closes the cursor and returns false, should still pass unchanged.